The click handler on the weather page's tab button, which resets the tabs, logs and shows a short toast through `Iterators`, a Guava collections class. Those calls do not belong to that class, so the code does not build, and other files are moving off the same misuse. The handler should log through the project's logger and show its confirmation toast normally. Its tab logic and tracking should stay as they are.

Right now `onClick` in `WeatherFragment$8` calls `Iterators.log(...)` at the start and `Iterators.showShort(..., Utils.getApp())` after the tab-rewriting loop. `com.google.common.collect.Iterators` is Guava's iterator helper and has no logging or toast methods, so these calls are wrong targets. The widget provider is being moved off `Iterators` toward `Logger.log` in the same way. For the log I'll use `Logger.log` with the decoded message and an empty second argument. `Logger` is probably in the `unnamed` package and already imported here along with `StringDecoder`, but that needs a check. For the toast I'll call blankj's `ToastUtils.showShort` directly. It gets its context from the utilcode app holder, so passing `Utils.getApp()` is no longer needed.

I'm swapping the Guava import for `ToastUtils`. `Utils` may become unused after this, so I should check whether anything else in the file still needs it. The PrefKeys lookup, the `CacheStore` read of `KEY_TABS`, the JSON loop, the `EventTracker` calls and `trackViewOnClick` stay as they are. A test should click the button and check that the toast appears once, the log fires, and the tracking events are sent just as before.